The value set list screen in the expenses app keeps its loading dialog in a field called progressDialog2. The "2" is a leftover numbering suffix that means nothing here, since the class has only one progress dialog. Other screens have the same kind of suffixed names, such as progressDialog3 and alert11. These names make readers wonder whether a second dialog exists somewhere, and they make the screens inconsistent with each other. The field should have a plain, descriptive name, and the screen's loading indicator should behave exactly as it does now.

This controller holds one ProgressDialog in the field progressDialog2. createProgressDialog builds it as indeterminate and not cancelable, with the "background_event_searching" message. showProgressBar shows it only if it is not already showing, hideProgressBar dismisses it only if it is showing, and onDestroy dismisses it before cancelling the NetworkRepository task. No other dialog field is declared alongside it, so the suffix carries no meaning, and the name suggests a sibling that isn't there. The fix is a pure rename to progressDialog. The same cleanup is happening in SearchListController, where progressDialog3 becomes progressDialog, and in AccessoryViewController, where alert11 becomes alertDialog.

I am keeping it a straight rename rather than reworking the dialog handling. It would be tempting to align this class with SearchListController, which uses a static field, setOwnerActivity and hide() for reuse. That would change behaviour, though: the static sharing across instances and the owner check in onDestroy are deliberate there, and this class dismisses rather than hides. Mixing those semantics into a naming cleanup would hide a real change inside a cosmetic one. The field stays private and non-static, and every null and isShowing guard stays as it is. I need to make sure the new name does not collide with anything. ExpensesBaseActivity probably doesn't declare a progressDialog field that this one would shadow, but I should check that. I should also grep the class for any remaining progressDialog2 references so the compile stays clean.

Because there is no behavioural change, the compiler is the main check. A quick manual pass confirms the rest: trigger a search so the dialog appears, let it finish so it hides, and rotate or back out mid-request so onDestroy dismisses it without a leaked-window warning. If an instrumentation test exists for this screen, it should still see the searching dialog shown and then gone after results arrive.